The payer-page-by-minute test in TC_PayerPageForByMinute never fails on a wrong result. When the created event doesn't appear in billing, or the billing amount doesn't match, it only prints a message and still passes. On top of that, the expected per-minute amount is computed wrongly. It comes out as zero whenever the amount is larger than the minute period. Mismatches should fail the test, and the expected amount should reflect the actual per-minute rate.

Today the billing check does a substring match of ClientNameInBilling against "04 referral sample" and prints either outcome. The amount check also only prints "billing amount is not calculated correctly". Because of that, a broken billing page is reported as passing. I'll make both else-branches call TestNG's Assert.fail with the existing messages, so the report reflects the real outcome. I'm not adding asserts to the success branches, so their console output stays the same. The sibling test classes get the same treatment, which keeps the suite consistent.

The expected amount is worse. It is computed as (m/a)*s with integer division, which truncates the ratio before multiplying. Amount a is paid per m minutes, so s completed minutes should cost a*s/m. I'll multiply first, so the only truncation happens at the end rather than zeroing out the rate. Fractional results still round down, so "$"+c can differ from a display with cents. That check still needs a look, and the comparison against the page text may need tightening later. The divisor is now m rather than a, so a zero m would throw instead. A test should pin down that a non-matching client name or amount fails, and that, for example, 60 per 60 minutes with 45 minutes yields "$45".